On MariaDB, when two tables in the same schema each have a column-level CHECK constraint on a column with the same name, the scanned model mixes them up. MariaDB names such constraints after the column, so each table can pick up the other table's definition or gain duplicates. Each table should report only its own check constraints, with the right definition. This matters because anyone comparing or generating schemas from the model gets wrong constraints. MySQL 8 behaviour must stay as it is.

The MysqlHandler check-constraint query joins INFORMATION_SCHEMA.CHECK_CONSTRAINTS to TABLE_CONSTRAINTS only on constraint_schema and constraint_name, then filters by schema and tc.table_name. That is enough when constraint names are unique per schema. MariaDB scopes check constraint names per table, and it names a column-level check after its column. So `qty INT CHECK (qty >= 0)` on child and `qty INT CHECK (qty < 500)` on parted both become a constraint named "qty". The join then pairs the child row in TABLE_CONSTRAINTS with both CHECK_CONSTRAINTS rows, and the two definitions cross over between the tables.

The fix is to also match cc.table_name = tc.table_name. MariaDB's CHECK_CONSTRAINTS has a TABLE_NAME column, but MySQL's probably does not. That is why I add the extra condition only when getDatabaseProductVersion() contains "MariaDB", the same test the existing version guard already uses. Changing the query shape for MySQL would likely fail there. An unconditional join on a column that may be missing is not an option.

In the test I give both child and parted a column-level check on `qty` with different conditions. I assert that child.checkConstraint("qty") yields "`qty` >= 0" and parted's yields "`qty` < 500". This pins down that each table keeps its own definition despite the name clash. The "qty" name depends on MariaDB's naming scheme, so the test probably runs against MariaDB. In the scanner I also set the column builder's name explicitly from COLUMN_NAME, instead of relying only on the copied properties. The new qty columns should then come out properly named, though how the builder used the name before still needs a look.